The widget description field on `SmallWidget` is spelled `decs`, a typo. Every place that reads or builds a widget has to repeat the misspelling, which makes the code confusing and easy to get wrong. It should be renamed to `desc`, matching the `CustomView` source it is filled from. The behaviour of the add and remove rows must not change.

`SmallWidget` keeps the widget description in a property named `decs`. It is a nullable String that defaults to an empty string. The `CustomView.toSmallWidget` mapper fills it from `desc` with a named argument. In this remove provider, `convert` binds `item.decs` to `R.id.widgetName`, and the add provider does the same. The name is just a transposed typo of `desc`. The source property already uses the correct spelling, so I'm renaming the data class field rather than adding an alias or a getter.

Because it is a Kotlin property rename, every reference has to move at the same time or the build breaks. That covers the named argument in the mapper, which becomes `desc = desc`, and both providers' `convert` methods. I still need to search the project for other uses of `decs`, such as `copy(...)` calls, destructuring or other adapters. If anything serializes `SmallWidget` by field name, it needs a look too. A test should check that `toSmallWidget` carries the description through and that both rows show it in `widgetName`.